In the tutorial, ticking "don't show again" on the page with the checkbox does not always stick. When a neighbouring page's view is built, the stored choice is silently reset to unticked, so the tutorial reappears on the next launch. Only building the checkbox page itself should reset that choice.

Right now `mIsNotReadAgainCheck` is a static flag that `TutorialActivity` reads when the user leaves. `onCreateView` sets it to false unconditionally before the switch on `num`. A ViewPager probably builds views for adjacent pages ahead of time and rebuilds them as the user swipes. So after the user ticks the box on page 2, any later view creation for another page wipes the flag, and the activity sees false. The cause is that the reset is tied to every view creation, not to the one page whose checkbox actually starts unticked.

I'll guard the reset with `num == 2`, so only building page 2's view, where the checkbox really starts unticked, resets the flag. I'm not dropping the reset entirely: a rebuilt page 2 shows an unticked box, and the flag has to match what the user sees. The field comment also needs updating. A test should tick page 2, trigger view creation for pages 1 and 3, and check that the flag stays true. It should also confirm that recreating page 2 sets the flag back to false.